The crash-report code in the app class is hard to read. It uses cryptic local names like `thrownexception`, `pi`, `find` and `result`, and it wraps an already-String value in a redundant `java.lang.String.valueOf` call. Anyone maintaining the crash handler has to decode what each variable means. The wanted outcome is clear, descriptive naming and no pointless conversions. The report text and its behaviour must stay exactly as they are today.

`getLogString` builds a header with the Android SDK version, a device name, the app's versionCode and the exception's toString. It then appends `stackTraceToString`. The names hide intent. `find` is really whether to prepend the manufacturer, because it is true when the model does not start with it. `result` is the device name. `pi` is the PackageInfo, and `thrownexception` is just the throwable. I'll rename these to `prependManufacturer`, `deviceName`, `packageInfo` and `throwable`, matching the parameter name `stackTraceToString` already uses.

In `stackTraceToString` the recursive call for the cause already returns a String. Passing it through `java.lang.String.valueOf` adds nothing, so I'll concatenate it directly. Wrapping the value that way is probably a Java-interop habit rather than anything needed.

This is a rename plus dropping one redundant conversion. The template string keeps the same labels and order. The null fallback `(null)` for the versionCode stays, and the early `return null` on a header exception stays. I'm also renaming the matching field in SendLog to `crashReport`, since it holds the full report and not an exception. The intent extra key `in_s.plyask.tca.thrownexception` must stay unchanged because the sender and receiver share it. A test could feed a nested exception and check that the output is byte-identical to before, including the "\nCaused By:" section.